In CacheModel, collecting the old foreign keys for the affected entity keys scans every entry of the old key-to-foreign-keys map and checks each key against the key list. With large maps and few affected keys, this wastes time and can be slow. Only the affected keys should be examined, with the same result.

Right now the loop walks all of oldKey2foreignKeysMap's entries. For each one it skips null values and only then calls keyList.contains(key), then adds each old foreign key's event keys into fk2EventKeyListMap. The cost grows with the size of the map. If keyList is a list, every contains call is a linear scan too, so the whole thing can approach quadratic. Usually only a few keys are in play. I'll turn the loop around: iterate over keyList and look each key up with oldKey2foreignKeysMap.get(key), keeping the null check. A missing key and an explicit null both come back as null and are skipped, just as before. The empty sentinel for UNKNOWN_FOREIGN_KEY still contributes nothing.

Two differences need a look. If keyList holds duplicates, a key's foreign keys are now processed more than once. That is probably harmless, because eventKeyList is a Set, but I should confirm the loop body has no side effect that isn't idempotent. Iteration order also changes, from map order to keyList order. This only matters if something downstream is order-sensitive. A test should check that fk2EventKeyListMap gets the same contents for keys that are present, keys that are absent, keys mapped to null, and keys mapped to the sentinel.